The async HTTP data source hard-codes a 10 ms connect timeout separately in both connector-creation paths (single and multiple processors). I'd like that value named and defined once, so the two paths can't drift apart and the intent is clear.

Today the code builds an HttpSessionConnector in one of two ways, depending on whether processorNumber equals 1. Both calls pass the literal 10 as the connect timeout. The comment above explains that connections slower than 10 ms arrive later through ConnectListener. Because the number is repeated, a future change to one branch could miss the other, and a bare 10 says nothing about what it means. This belongs with the wider readability cleanup in the related data source classes, where vague names like flag, cazzTable and the (byte) 0/1 host levels get meaningful names.

I'll add one class-level constant for the connect timeout and use it in both branches. Its value has to stay 10 ms so behaviour doesn't change, and it should still agree with the "10 ms" in the comment. I still need to check whether any other code passes its own literal connect timeout that should share this constant. A test should confirm that both the single-processor and multi-processor paths build their connector with the same 10 ms timeout.